The code that gets a Kotlin class object from a Java class still calls an unclear helper, nwa.a. The same thing is done across the codebase with the standard Kotlin reflection entry point. This file should use that standard call too, so readers can see what it does without tracing the helper.

In ActionDispatcher5, the modifier-splitting branch keeps each element that is neither an eda nor a bda. It also tests whether its Kotlin class name, read through e(), equals "androidx.compose.ui.graphics.GraphicsLayerElement". Matching elements, and each eda or bda, are chained onto layerRef, all others onto restRef. The class object for the name check comes from nwa.a(element.getClass()). That name tells a reader nothing, and other files are already moving their ViewModel setup to Reflection.getOrCreateKotlinClass.

I'll change only that one call to Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import. The split logic, the class name string and the always-TRUE result stay as they are. I assume nwa.a was the same lookup, though I should confirm that e() gives the same class name from the returned KClass. A test should pass a GraphicsLayerElement, an eda, a bda and some other modifier element, and check that each lands in the right ref.